The right-click procedures for the overweight animals read the item in the interacting entity's main hand, but they bind that entity to a variable named as if it were about armor. In the sheep procedure, the held stack that may lose an item is also stored under a meaningless name. Anyone maintaining these procedures has to work out what these names refer to, and the armor name actively misleads. Rename these variables so the code says what it does, consistently across the mod's procedures. Gameplay behaviour must stay exactly the same.

In this sheep procedure, every check of the held item uses the same inline pattern. If sourceentity is a LivingEntity, it binds it and calls m_21205_() to get the main-hand stack; otherwise it falls back to ItemStack.f_41583_. The binding is called _entGetArmor, but nothing here touches armor. It is just the living source entity whose main-hand item is being compared against Items.f_42405_ or Items.f_42574_, or shrunk by one. Further down, after the gamemode check, the main-hand stack is put in a local called _stktoriseq. m_41629_ is called on it with 1 and a new Random, and when that returns true the stack loses one item and m_41721_ is set to 0. That local is probably the shears used in the Items.f_42574_ branch, so I'll name it _shears and call the pattern binding _livEnt.

This is a rename only, so I'm not restructuring anything. I could pull the repeated ternary into one local at the top of execute, but that changes when the main hand is read. The feed branch shrinks the stack before the shears check re-reads it, and I don't want to reason about that here. Each pattern variable is scoped to its own conditional expression, so reusing _livEnt across the separate expressions compiles just as _entGetArmor did. I still need to confirm that _shears doesn't clash with another local in that scope, including inside the anonymous gamemode-check class.

The same misleading binding appears in the cow, horse, pig and rabbit right-click procedures, and in the horse and sheared-sheep death procedures where the Enchantments.f_44982_ level is read. Those need the identical rename so the naming stays uniform. A test should pin down unchanged behaviour. With a feed item in hand, one item is consumed only when the shared Feed is not already 1, and Feed is then set to 1 and synced. The shears path should still damage the stack the same way, and a source that isn't a LivingEntity should still see the empty stack.